The player character class uses names that say the wrong thing. A field called prevX holds a vertical position. A flag called icon decides whether a run resumes on landing. The per-character damage values are named like pickup and effect types. The check that reports the block state is named as if it meant "defeated". The helpers that hit and push enemies are named after items. Anyone reading Enemy or Monster code gets a false picture of when the player takes damage. I want every name to match what it does, with gameplay unchanged.

The character code works but reads wrong. At the start of update, prevX is set from posY, the position before this frame's movement. The elevator and platform overlap checks then use it, so it is a previous Y, not an X. The icon flag is set in setState when a fall begins from state 3 or 5 (running or dashing). onAnimationEnd clears it, and on landing in state 2 it decides whether to restore maxSpeed and go back to state 3. It has nothing to do with the headIcon portrait, which makes the name actively confusing. pickupType and effectType are plain damage numbers: the melee and jump attacks pass pickupType to useNearbyItem, and state 8 passes effectType. That helper finds the nearest active Enemy in reach, calls onHit with the value, and returns it.

The worst name is isDefeated. It returns true only in state 10, which is the block. Enemy skips takeDamage when it is true and the player faces the attacker, and Monster uses it to withhold contact damage and to refuse uncharged attacks. Read literally, those call sites say "don't hurt a dead player", which is the opposite of what happens. The item-themed helpers have the same problem. touchesItem is the reach-box test. kickItems moves every matching enemy 30 units. isBehindItem accepts enemies on the facing side, or at an equal posX, that overlap vertically and in depth.

I'm going to rename, not restructure. The code hints at cleanups, such as turning the local maxY flag into a boolean or merging the two reverse scans over ElevatorShip and Platform. Either would change control flow I'd then have to re-verify against elevator snapping and platform carrying. So the local keeps its int type and its 0/1 use; only its name changes to describe "standing on an elevator or platform". pos becomes the elevator target Y. The literal 0x7fffffff and 2147483647 become Integer.MAX_VALUE, which is the same value. The parameters named var in changeStat and mapKeyToAction become amount and key. The comments mentioning icon and prevX get the new names so they stay accurate.

There are edge cases where a careless rename could change behaviour. Inside isInFront, the condition with its facingLeft and equal-posX handling must be kept exactly as it is. hitNearestEnemy's tie rule must stay the same: on equal distance, the first enemy found in the reverse scan wins. In setState, the resume-run flag is still computed from super.state before the new state is stored. Nothing about the ordering changes.

Because the fields and isBlocking are public, the callers have to move in step. Yoda, ObiWan, Anakin and MaceWindu assign the two damage fields in their constructors. Enemy, Monster and CharacterTest call the block check. Anything else in the project that touches these public fields or methods still needs a look before this is done. The private helpers only need internal updates.

As for tests, the existing block test should keep asserting state 10, now through isBlocking. I'd also like tests that pin down the behaviour the renames touch. Falling from a run and landing should return to state 3 at maxSpeed in the direction of speedX. A ground melee hit should add 15 energy, capped at 100, and hit at most once. The push at the end of its animation should move each in-front enemy 30 units away from the player. Each character's damage values should reach onHit unchanged.